The Robolectric test classes OrderJobsTest and ShoppingJobsTest have stray runs of blank lines: doubled blank lines before class javadocs, an empty line right after a class brace, and several blank lines between helper methods. Tidy the whitespace so it matches the usual style and reads cleanly, with no change in behaviour.

In OrderJobsTest there are two blank lines between the last import and the class javadoc, and an extra empty line after the class's opening brace, so two blank lines come before startServer. Further down, several blank lines sit between the method that dispatches the ACTION_UP touch event and the static row helper. ShoppingJobsTest has the same pattern before its javadoc and between total and count. None of this breaks anything. It is just noise that makes the files uneven and shows up in later reviews.

I'll reduce each run to a single blank line and drop the empty line after the class brace. I'm touching only whitespace, not reordering or reformatting anything else, so the cleanup stays small and easy to review. Nothing functional changes, so no new test is needed. Both test classes should simply still compile and pass as before.